The panel layout builders have `setPrimary` calls that cast their argument with `(PanelElement)`, such as `(PanelElement) arranger`, `(PanelElement) mixer` and `(PanelElement) noteEditor`. The views passed are probably already panel elements, so the casts add noise and make readers wonder whether a conversion happens. The sibling layout classes also carry placeholder names like `splitter2` and `pane1`. I want the layout code to read cleanly and consistently across these classes, with no change to the layouts it produces.

In this file, each place that marks a primary panel writes an explicit `(PanelElement)` cast. That covers the tab panel under the arranger, the mixer marking itself, the tab panel under the mixer, and the complementary panel pointing at the note editor. The arranger, mixer and note editor views are probably `PanelElement` subtypes already. If so, the cast is an upcast the compiler would apply anyway. It does not change which overload is chosen or what happens at runtime. It just hints at a conversion that does not exist.

My plan is to drop the casts and pass the variables directly. I will not introduce a helper or a typed wrapper, because that would only add indirection for a purely cosmetic fix. The one edge case is overload resolution. If `setPrimary` has more than one overload and the cast is selecting one of them, removing it could change the behaviour, so I still need to check that signature. I also need to confirm that each argument's static type is assignable to `PanelElement`. If not, the build will fail and make that obvious. The mixer passing itself to `setPrimary` looks odd, but I will leave it exactly as it is.

The same casts appear in the monitor layouts, so I will remove them there too. While I am in those files, I will rename the generic locals: `splitter2` becomes `keyboardSplitter` in the monitor layouts and `inspectorSplitter` in the tablet layouts, `splitter1` becomes `playSplitter`, and `pane1` and `panelPane` become `profile`. There is no runtime behaviour to test. A useful check is to build each layout before and after the edit and compare the resulting panel trees: element IDs, primaries, selected indices and splitter sizes.